Two tests in the level test class cover the game-over flow on level 1, and each one repeats the same four steps to lose the level before its checkpoint. That copied setup could drift between the two tests. I want the shared "fail level one and wait for game over" setup written once, so both tests use it and stay in sync.

Right now both losingAllHealthWithoutCheckpointShowsTheTimedGameOverThenSelectLevel and aTapOnTheGameOverOkSoftKeyGoesToSelectLevelOnlyAfterFiftyTicks start with the same sequence. They call enter(1), then place the player at 9, 9, then set PlayerData.health to 10, then call waitForDialog(7). After that point the two tests do different things. One checks the dialog text against GameCanvas.texts[199] and presses SELECT. The other taps the OK soft key early. Because the setup is copied, changing where the player dies or which dialog mode means game over would mean editing both tests.

I'll pull the sequence into a static helper next to the existing helpers like enter and place, with a short doc comment saying it loses level 1 before the checkpoint. The helper does not need to return the GameState, because neither test uses it after the dialog appears. Each test then calls the helper and keeps its own assertions unchanged. The behaviour of the tests stays exactly as it is. The @After backToMainMenu cleanup still applies, so no other change is needed. No new test is needed either, since this only restructures existing setup.